Several parts of the app use local names that say nothing about their contents. In the package time-select dialog there is a list parameter called `m`, parsed JSON held in `data` and `data1`, and pager arguments named `arg0` and `arg1`. There are also throwaway variables that exist only to be returned on the next line. Anyone reading the delivery-time and notice handling has to trace each one to learn what it holds. I want these renamed to describe their contents and the redundant temporaries folded away, with behaviour left exactly as it is. The code should read clearly before anyone changes the time logic.

In `PackageTimeSelectDialog`, `handleTimeList` takes a `List<String> m`. That list is either tomorrow's times, when `commomProdTimeBeanList` has two entries, or today's times otherwise. The explanatory comment above the loop has to refer to it as "m", which reads badly. I'll rename the parameter to `timelist`. Its uses in the loop bounds, the `get(i - 1)` and `get(i)` calls, and both comments change with it. The loop structure stays the same: `size() + 1` with a header row in the two-date case, and `size()` in the one-date case. The `get(0).setSelected(true)` line also stays, with its note that an empty list in the one-date case throws. I'm only renaming here, not fixing that.

The two network callbacks parse responses into `data` and `data1`. Worse, in the notice callback `data1` is a String while in the closing-time callback it is a JSONObject. I'll call the outer object `jsonObject` in both. The nested object in the closing-time handler becomes `dataJson`. The notice string becomes `noticeText`, because that is what gets written into `notice`. Keys like "close_imageurl", "close_starttime" and "close_endtime" remain untouched, as does the `code == 0` check and the empty-string visibility toggle. A different approach would be to pull a shared response-parsing helper out of these callbacks. But that changes structure and error paths, which is more than a naming pass should do.

`TimeAdapter.onCreateViewHolder` builds a `ViewHolder viewHolder` in each of its three branches only to return it right away. Returning `new ViewHolder(root)` directly expresses the same thing. The branches, the layouts they inflate, and the trailing `return null` for unknown view types all stay as they are. The pager adapter's `isViewFromObject(arg0, arg1)` gets `view` and `object`, which matches the framework's own naming, and the identity comparison is unchanged.

The same kind of cleanup is needed in other files too. In `LoginUtils`, `obj` becomes `data` everywhere, including the `MymSession.save` call and the `invite` lookup. In `CommonCallback`, the raw message `m` becomes `rawMsg`. In `MyOkHttpUtils.request`, `t` becomes `body`. In `MyService`, `getSecondsFromDate` gets `dateText` in place of `format`, which is misleading because it isn't a pattern. `eightSeconds`, which holds the 22:00 bound, becomes `endSeconds`. The single-use return temporaries in `DatePickDialog` and `GsonUtil` get inlined as well. For each rename I need to catch every reference, so that no old name is left and no outer variable is accidentally shadowed. Java's compiler will flag any I miss.

One edge case needs care. Inlining a return expression must not change evaluation order or how exceptions propagate. Here that holds: `date.getTime() / 1000` still sits inside the try, and `getItemCount` still calls `get(0)` the same way. Parameter renames on public methods don't affect callers, since Java passes arguments by position. The `@param` Javadoc tag on `getSecondsFromDate` should be updated so it matches.

Because nothing should change in behaviour, tests should confirm that things still work as before. `handleTimeList` should still produce a header row plus one row per time when there are two dates, and one row per time when there is one. Row 0 should still be marked selected. The notice should still hide on an empty "data" and show its text otherwise. `getSecondsFromDate` should still return 0 for null, blank or unparsable input. The 19:00 to 22:00 window check should keep its inclusive bounds.